The friend list view model is hard to follow because several names say nothing or say the wrong thing. The flag that decides whether more friend pages are fetched after a load is called `hasMore`. That sounds like "the server has another page", but it really records whether the search filter hides some of the users already loaded. Local names like `f` and `usq` are just as opaque. I want these renamed so the paging logic reads correctly at a glance. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Right now the view model keeps a private `hasMore` boolean. Both merge observers, the one on the user list and the one on the search query, call `filterUsers()` and set `hasMore` to whether the filtered size differs from the loaded `users` size. They then publish the filtered users as `FriendAdapter.UserData`. When `loadFriends()` completes, its `invokeOnCompletion` block loads another page only if the job finished normally, `hasMore` is true and `friendsResponse.value.hasNext()` is true. The name `hasMore` hides the fact that two separate conditions are involved. One is whether the server has a next page, which `hasNext()` answers. The other is whether the local filter hides loaded users. With the current name, a reader could easily think the `hasNext()` check is redundant, or "fix" the flag to track the server cursor instead.

I'm renaming the flag to `filterHidesUsers` so the name matches the comment already sitting next to it. In `filterUsers()` I'm renaming `usq` to `pattern`, and in both observers `f` becomes `filtered`. I considered folding the flag into a computed property that re-runs `filterUsers()` inside the completion handler. That would change when filtering happens and what it costs, though, so it goes beyond a rename. I'm keeping the stored field and its assignment points exactly as they are.

Nothing semantic changes. The comparison `filtered.size != model.users.value?.size ?: 0` keeps its current precedence: the elvis binds looser than `?.`, so a null users list still compares against 0. The case-insensitive match with `Pattern.quote` and `Locale.getDefault()` also stays untouched. Since the field is private, no other file should reference it. I'll still search the project for `hasMore` to be sure nothing else, such as a test using reflection, depends on the old name.

Existing tests should pass unchanged, and the test that matters pins the auto-paging behaviour. With a query that matches only part of the loaded users and a response where `hasNext()` is true, another page is requested. If the query matches everyone, or `hasNext()` is false, no further load happens. A cancelled job must not trigger a reload.